The new-account registration fragment no longer compiles. Its code treats the host activity as always present, though it can now be null, and `onDetach` still clears a listener reference the fragment probably no longer declares. The registration screen needs to build again without changing what the scan icon or the verify-code step do.

Two places in this fragment start activities through Anko's `intentFor`, called directly on `activity`. One is the scan-icon click, which opens `DefaultCaptureActivity` with request code 0. The other is after the verify-code step, which opens `RegisterActivity` with the phone, email, recommend code and register flag, using request code 100. With `activity` now seen as nullable, both calls fail to compile. `onDetach` also sets `mListener` to null. The field is probably gone here, as it is in `AuthSecondNewFragment`, which now uses `pageListener`. That line needs to go, leaving `onDetach` as just the super call.

For the two launches I am choosing `activity!!` over `activity?.let`. Both run only from user actions while the fragment is attached. A safe call would silently drop a launch in a state that should not happen, and `!!` would fail loudly instead. A test should check that each path still starts the right activity with the same request code and extras.